The point-in-bounds test that every widget uses for pointer hit-testing is named `collideWish`. The name is unclear and reads like a typo, so anyone writing or reviewing touch handling has to work out what it means. It also sits beside other hit tests such as `collide` and `collideList`. I want that test under a plain name that says it checks whether a point is inside the widget. Every caller should use it, and press and release behaviour should stay exactly as it is.

In this screen's pointer handling, a press goes only to the first area it hits, checked in the order rune list, info panel, unlock buttons. Each branch guards on `collideWish(x, y)`, and the first two then repeat the same test on a child such as `list` or `runeWindow` before forwarding `pointerPressed`. The confirm-button panel and the rune window wrapper follow the same pattern. The method only answers "is (x, y) inside me". The fix is a pure rename on the widget base type to `contains`, which is the usual name for that question. I keep the neighbouring `collide` and `collideList` as they are, because they are different tests (the menu button and the player panel list), and merging them is a separate decision.

Since this is a rename and not a new alias, every call site in the project has to move at once, or the build breaks. Besides this file, that covers the dialogs, the item detail view, the warning, use-item, site-select and boss-battle screens, and probably more. The compiler will catch any I miss. The first-match ordering and the `pressed && contains` release checks must stay untouched. A test should pin that overlapping areas still resolve to the first one checked, and that a release off the pressed widget fires no action.